The service-booking date and time screen no longer builds. It still refers to the old utility class and an unclear logging call. Its callback method names and calendar adapter members no longer match the booking listener and adapter it works with. Returning to the screen also restores the hour picker wrongly: a saved hour such as "12" should bring back the picker entry that stores "12", and it does not. The screen should compile against the current names and report the chosen date and time to the booking flow as before. Reopening it should restore the saved hour exactly.

Right now SelectDateTimeFragment reads and writes the stored booking time through Utils.saveCalendarDateTime, Utils.getCalendarDateTime and Utils.getCurrentSystemDate, and it logs through l0.a.a.a, whose origin is unclear. It tells the host about changes through callback?.onDateTimeSelected and callback?.updateActionButtonLabel. It wires the day grid with adapter.setOnDayClickListener and drives month navigation through adapter.month and adapter.value. The surrounding code has moved on. The session helpers now live in SessionUtils, and CalendarAdapter logs with Timber, names its click marker clickValue, and reads fragment.calendar to decide which month arrow to show. None of those references line up with this fragment any more.

The second problem is in restoring a saved time. The file's own comment says picker index 0..8 maps to the hourOptions strings, and index 3 stores "12". The current `when` block sets numberPickerHour.value to 9 through 17 for "09" through "05". Those numbers have nothing to do with the picker's indices. "12" becomes 12 rather than 3, and every mapped value lies past index 8. The surrounding try/catch probably exists because of this. Either way, the picker never lands on the hour that was actually saved.

For the hour, I want to look up the saved string in hourOptions and use its index, guarded by a contains check. That makes the restore follow the same table the picker displays, so "12" goes back to index 3. If the options ever change, the lookup still works without anything to keep in step. A corrected hand-written `when` would fix today's values but would duplicate the table. An unknown string, such as one saved by an older build, simply leaves the picker where it is. I'll keep the try/catch around it.

The rest is renaming. I'll swap Utils for SessionUtils in the import and at every call. Each l0.a.a.a call becomes timber.log.Timber.d with the same message text. The callbacks become onDateSelected and onButtonTextChanged; I still need to check that BookingActionListener and its implementers declare exactly those names. The day listener gets assigned through adapter.listener. The month arrows use adapter.calendar.add and set adapter.clickValue to "previous_month" or "next_month", the same strings CalendarAdapter already checks. Because the adapter reads fragment.calendar, that field has to stop being private; I'll expose it as a read-only val typed Calendar. The strings built for saving and for the callback stay exactly as they are.

Some edge cases stay as they are. A non-empty saved value is still expected to look like "date H:mm", and the comment already notes that the index reads throw without a space or colon. When nothing is saved, the date still falls back to SessionUtils.getCurrentSystemDate with the default hour and minute. Calendar.add still rolls the year when stepping past December.

A test should pin down the restore. Save values such as "2024-01-10 12:30" and "2024-01-10 09:00", recreate the fragment, and check that numberPickerHour.value equals hourOptions.indexOf of the saved hour. That means 3 for "12". It should also check that the callback's onDateSelected receives the saved date and time with ":00" appended. A second case saves nothing and should expect today's date passed to onDateSelected. A third taps the previous and next arrows and checks that adapter.clickValue and the shown month change together.